The memory history screen and the classes around it are hard to read and maintain. The number formatter's two methods have single-letter names, so nobody can tell which one formats a plain number and which formats a memory value. Locals go by names like `id`, `f`, `memtext`, `opetext` and `holder`. The main activity's layout settings sit under a misleading name, and view lookups carry casts that add nothing. I want these names to say what they hold and the redundant casts gone, so the code reads plainly. Nothing users see should change.

Today the fragment's view-creation method reads `activity.layoutHelper` into a `HistoryLayoutConfig` and picks a layout from its `screenSize`. Sizes 1 to 3 get `fragment_memory_history` when the sub display is in use and the list is not simple, and `fragment_memory_history_with_display` otherwise. Size 6 gets `fragment_memory_history_land_large`, and every other size keeps `fragment_memory_history_land`. The view setup method halves the landscape formula size when the size class is above 2. It formats the saved main text with `formatter.e`, and it formats memory with `formatter.f` unless the memory is "0", which it shows as blank. All of that logic is fine. The trouble is that the names hide it: `e` and `f` say nothing, `id` sits beside real view ids, `f` is a float that shadows the feel of the formatter method, and `holder` is really the activity.

The fix is naming only, with the behaviour left exactly as it is. I'll rename the formatter methods to `formatNumber` and `formatMemory`, and the activity field to `layoutConfig` to match its type. For locals I'll use `layoutId`, `view`, `formulaSize`, `operatorText` and `memoryText`, and call the activity `activity` in `X()` as well. I considered folding the layout choice into a switch while I'm here, but that risks changing the fall-through for sizes 4, 5 and above 6. I'll leave the branching alone, and only its comment explains it.

The mapping needs care. `e` becomes `formatNumber` and `f` becomes `formatMemory`, applied mechanically at every call site. I won't "correct" callers based on what the new names suggest. The memory adapter formats `memoryText` through `e`, so it becomes `formatNumber` even though it displays memory. Changing that would change output. The same goes for `ResizingDisplay`: case 2 keeps the memory formatter and case 0 the number formatter.

Dropping the casts on `findViewById` relies on its generic return type, which infers the target from the assignment. That holds for the `RecyclerView`, `ResizeTextView` and `TextView` lookups here. The view holders in the adapter base class can shed their intermediate `View` locals the same way. A wrong view type would still fail at runtime as before, so nothing is lost. I need to confirm the project's compile SDK supplies the generic signature, which is probably the case since the cast-free form has to compile anyway.

Other places have to change with this. The formatter class needs its methods renamed, and every caller needs updating. That includes `ResizingDisplay` and `MemoryHistoryAdapter2`, and probably more I still need to look for. `MainActivity` needs the field renamed, and anything else reading `layoutHelper` must follow. While I'm in those files I can tidy the same way. In `ResizingDisplay` that means dropping the `toggle` alias and its now-unused import and renaming `height` to `formulaSize`. In the adapters it means removing the unused `rowId` locals and, in the base class, the unused `ArrayList` import.

A test should pin down that behaviour is unchanged. The layout id chosen for each screen size, with each combination of the sub-display and simple-list preferences, should match. The font size should be halved only above size class 2. A stored memory of "0" should still show blank, and other values should go through the memory formatter while the main text and adapter rows go through the number formatter. A formatting failure on the main display in `ResizingDisplay` should still fall back to the raw text.